The ValU options screen can crash in two ways. If it opens without a payment method in its arguments, it still goes on to load configurations after sending the user away. It also crashes when the down payment, cash back or gift card text is not a valid number. The screen should navigate away cleanly and treat bad amounts as zero.

When the arguments are null or lack "payment_method", the fragment calls requiredDataNotFound with the navController, but the else branch has no braces and nothing stops the method afterward. Execution falls through to viewModel.getValueConfigurations(paymentMethod.key). paymentMethod was never assigned at that point, so this probably throws an uninitialized-property error. I'll wrap the else in braces and return right after requiredDataNotFound. A return keeps the flow simple. The other option is to push the rest of the setup into the if branch, which means more nesting.

In the amount calculation, downPaymentAmount, cashBackAmount and giftCardAmount are turned into numbers with ifEmpty { "0.0" }.toDouble(). That only guards against empty input. A lone ".", a "-", or text with a grouping comma would throw NumberFormatException. Switching to toDoubleOrNull() ?: 0.0 keeps the empty-string default and also treats anything unparsable as zero, which fits the remaining-amount logic. Tests should check that missing arguments trigger navigation with no configuration call, and that malformed amounts count as zero.